The entrance animation for the two "beat" sprites in the list layer is hard to follow. Its action variables have numeric names like leftBeatAction0_0 and rightBeatAction1, so a reader has to decode which step slides in, squashes, restores or slides back. There is also a stray space in "ListLayer. screenWidth". I want these steps to read by their purpose so the animation can be maintained and tuned without guesswork. The on-screen behaviour must stay exactly as it is: same durations, distances, ordering, and the showVS callback at the end of the left sequence.

Right now the method places leftBeat and rightBeat and builds eight actions per pair. First a CCMoveBy of 0.2f that slides each sprite half a screen width inward. Then a CCScaleBy of 0.1f to 0.8 horizontally, then a CCScaleTo of 0.1f back to 1, and last a CCMoveBy of 0.2f that moves the sprite back by half the screen minus half of leftBeat's content width. The left sequence ends with CCCallFuncN calling "showVS". The names Action0_0, Action0_1, Action1 and Action2 only tell you the order they were written in. They say nothing about what each step does, and the order they run in (0_0, 1, 2, 0_1) isn't even numeric. That mismatch is the real source of confusion.

I'll rename by role: In for the first move, Squash for the scale-by, Restore for the scale-to, and Back for the return move. Each name gets a left and right prefix. I'm choosing plain renames over pulling the duplicated left/right construction into a helper. A helper would need a direction sign, and the right sprite's return move deliberately uses leftBeat's width. The existing comment documents that quirk, and folding it into a shared helper would either hide it or force a behaviour decision I don't want to make here. A rename keeps the diff reviewable and cannot change timing.

The edge cases are all about not changing anything by accident. Every duration and scale argument stays literally the same, including the odd mix of 1 and 1.0f in the two CCScaleTo calls. The width used in rightBeatBack stays leftBeat.getContentSize().width, and I keep the comment next to it. Removing the space in "ListLayer. screenWidth" is purely cosmetic, because Java parses it the same either way. The sequence arguments have to keep their current order: In, Squash, Restore, Back. The "showVS" callback must stay attached only to the left sequence. These are all local variables, so nothing outside the method refers to them and no other file needs touching.

A test can't easily observe the names, so the useful checks are behavioural. After both sequences finish, each sprite should end at the same position it reaches today, with scale back at 1. The showVS callback should fire exactly once, after about 0.6 seconds of left-sequence time. In practice I'll compile and watch the animation once on a device to confirm it looks identical.